The app messages test covers only a generic app ("Deploy bot"): it checks that its messages show up, that an action runs, and that a link opens. Nothing covers the project app, which has its own dedicated messages screen rather than the generic one. If tapping the project app's row in the tool tab stopped opening that screen, or opened it without the project's messages, no test would catch it. I want the existing flow extended so that tapping the project app's row opens its own messages screen and shows its messages.

Today the setup seeds an account, a team "Alpha", and a single app with id 7, "Deploy bot", which has three messages. The one test signs in as Bob, switches to the tool tab, waits for "Deploy bot", and drives its messages through an action and a link. The latter is checked with SignFlow.nextIntent, asserting ACTION_VIEW and the builds/41 URL. Nothing seeds or exercises the project app, so its separate screen has no coverage at all.

I'll extend the existing test rather than write a new one, because the sign-in and tab navigation are already done there and repeating them costs time. After the link check, main is still in place and the tool tab is still selected, so I can tap the "Project" row straight away. In setup I'll seed an app with id 3 named "Project" and give it one message, "Issue 12 assigned to you", linking to issues/12. I'm assuming id 3 is what the client treats as the project app. That needs checking against whatever mapping picks the dedicated screen; if the mapping uses a different id, the test would take the generic path and fail on the fragment check. I'll rename the test so its name covers the new part of the flow.

For the check, SignFlow.clickRow(main, "Project") followed by SignFlow.next(SolvalinFragmentActivity.class) gets the hosting activity. This is probably the same host type the generic screen uses, so the activity class alone can't tell the two screens apart. I'll wait with idleUntil until the texts contain the seeded message, because the messages load from the server. Then I'll assert that one of the fragments in the support fragment manager is a ProjectAppMessageFragment. Importing that class and assertTrue are the only other changes the file needs.

What the test pins down is two things: the project app's row routes to its own fragment and not the generic one, and that fragment loads and shows the project app's messages. Because the row label "Project" differs from "Deploy bot", clickRow can't hit the wrong row.